The GUI tests for the windowed programs each carry their own copy of the same helpers: running a call on the Swing event thread, searching a window's component tree, and waiting for a dialog or window to show. The copies have drifted apart in signature and behaviour, so a fix in one never reaches the others, and every new GUI test pastes them in again. There should be one shared set of these steps that every windowed program's tests use. Each test should keep only the lookups that are truly its own.

The admin tool test currently defines three helpers of its own. edt runs a Callable through SwingUtilities.invokeAndWait and rethrows whatever it threw. closesDialog polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog with the given title, disposes it, and calls fail if none turns up. find walks the container recursively and collects every showing component of the type that passes the predicate. The VTR controller and recorder tests hold near copies: the same edt, a window(type, title) poll, and first-match finders whose signatures differ. The recorder test has a predicate form and a button-text form, and the VTR test has a text form that casts to AbstractButton. The duplication is the whole problem.

I'm putting the common pieces in a public final class in com.sun.videobeans. It holds edt, a depth-first findAll that collects by type only, a first-match find with an optional predicate, and window, which keeps the polling loop the other tests already use. The admin tool test imports them statically. closesDialog becomes a window(JDialog.class, title) wait followed by dispose and a flush of the event queue. The shared class could have filtered on isShowing, but the recorder and VTR finders never did, so that check stays out of it. The admin tool's find keeps the check itself by filtering findAll's results. Its traversal order is still depth first, so the order of the results should not change.

There are a few edge cases. window casts to Dialog whenever the title is not null, so a Frame type must always be asked for with a null title. That holds for JDialog here. When the wait runs out, the failure is now an AssertionError reading "no window JDialog <title>" and not the old fail message. JUnit still reports it as a failure. The new find in the admin tool ends in toList(), which returns an unmodifiable list. Any caller that adds to the result would break, so I still need to check the callers. The imports of Window, Callable, AtomicReference and fail can go. ArrayList and Component probably still have other uses in the file, so I'll check before pruning those.

A small test of the shared class would be worthwhile. It should show that findAll returns nested components in depth-first order, that find returns null when nothing matches, and that edt rethrows the exception raised on the event thread. Beyond that, the existing GUI tests passing unchanged is the main check.